RefreshRunnable, which lets a refresh be posted wherever a Runnable is accepted, is typed against FirstPageAttentionFragment$3 and calls refreshFromEvent on it. It should target the fragment itself and trigger the fragment's normal onRefresh path, so posted refreshes behave like user refreshes and the class fits the fragment's cleaned-up helpers.

Today RefreshRunnable holds a FirstPageAttentionFragment$3, and its factories create and newInstance take that type too. run() forwards to refreshFromEvent on it. The name $3 is unclear and ties the runnable to one nested type inside the fragment rather than to the fragment. Related helpers such as BooleanMapper already keep a plain FirstPageAttentionFragment reference. I want the field, the constructor and both factories typed on FirstPageAttentionFragment, with run() calling the fragment's onRefresh. This is better than keeping an indirection through refreshFromEvent, because the posted runnable should go through the same refresh path the fragment already exposes.

Every caller of newInstance now has to pass the fragment rather than the $3 object, and I still need to check each call site. onRefresh must be reachable from this class, and I also need a look at whether refreshFromEvent is still used anywhere. A test should confirm that running the runnable calls onRefresh exactly once on the fragment it was built with.